When a user activity is recorded, the stored topic identifier is always the placeholder text "topicid" instead of the real topic. One of the two save paths also records the activity as not completed when it should be completed. Progress tracking per topic and completion status are therefore wrong and need fixing.

In RepositoryCourse, two places build the same user-activity record from username, studyPlanId, userActivityType, subjectId, activityId and activityUserId. Both hardcode topicId to the literal "topicid", so every saved activity points at a fake topic. The real topicId value is probably already in scope there, much like activityId, which is passed through with orEmpty(). I'll pass topicId.orEmpty() in the same way. That keeps the nullable handling consistent with activityId. subjectId uses ?: "" instead, which does the same thing.

The second path, around line 425, is the completion flow, but it also writes isCompleted = "false". That looks like a copy of the first block. I'll set it to "true" there and leave the first one, which appears to be the start path, as "false". isSkipped stays "false" in both. The flags remain strings, because the record type seems to expect them that way. A test should check that each path saves the passed topicId, stores an empty string when topicId is null, and sets isCompleted to "false" when starting an activity and "true" when completing it.